The coupon tab never gets the phone's position. Even when location is on and allowed, the coupon list is requested without coordinates, so it cannot be ordered by nearness, and the distance shown for a shop is not measured from where the user stands. When the phone's location is available, the tab should report it, and the coupon details should show each shop's distance from that point. The shop's map screen also needs to work as expected: it should show the distance and address, centre on the shop with its marker's info window open, and say clearly when no map app is installed to navigate there.

Today the coupon tab sends its list request with no location at all. The existing test says so: no location fix arrives through AMap, so the list is fetched without one. That test still asserts the coupon counts, the claim buttons and that an expired offer is hidden, and those should keep holding. The situation it describes changes, though. It should now mean that location is off on this phone, not that a fix could never arrive. I am rewording that comment so it states the condition the test relies on.

The reason is that the tab waits on AMap's location callback, and in this environment that callback never delivers. As a result the phone's coordinates never reach the backend or the coupon details. The distance a user sees therefore cannot reflect where they are, and the backend's nearest-first ordering is never used from the app. I want the tab to take its fix from the platform when location is enabled and permitted, and to pass it on. I still need to check exactly where the detail screen gets its origin from.

To test this, I could fake AMap's location client, but that would only exercise a fake. The new position helper instead grants the fine and coarse location permissions, enables both the GPS and network providers on the shadow LocationManager, and simulates the same fix on each. Setting both providers means the test does not depend on which one the app asks for, and the helper mirrors the start's position step. With the phone placed at 34.22, 108.94 (at 阳光餐厅), opening the tab and tapping 满100减20 should show "5.6km" in tv_distance. I am also posting to /ljj/Voucher/index with page=1, lon=108.94 and lat=34.22 and checking that 儿童套餐8折 comes first. That second check pins the ordering the app should get once it sends coordinates.

The shop's map screen, MapViewActivity, gets its own test. I launch it with the extras the shop's address would pass: the shop's latitude, longitude, address and name, the user's position and address, and a distance of 5.6. The test asserts that tv_content reads "距离5.6km · 文化路12号". It also checks that the camera target's latitude is 34.27, that the first screen marker sits at longitude 108.95, and that the marker's info window is shown. Tapping iv_gothere with no third-party map installed should show the toast "您还未安装第三方地图应用" rather than failing silently.

Edge cases follow from this. With location off, the original test must still pass, so the app has to fall back to requesting the list without coordinates instead of waiting forever. Permission being missing should lead to the same fallback. For the map screen, the test relies on a missing navigation app producing a toast; an installed app would instead take the user away. The exact distance text depends on how the screen formats the distance extra, so "5.6km" is the format I am pinning.

Beyond this file, the coupon fragment needs to read the platform location, and the coupon detail probably needs to receive the reported position. MapViewActivity has to place the marker, centre the camera and open the info window on launch. The map object used in tests must also support getMapScreenMarkers, isInfoWindowShown and getCameraPosition; that still needs a look. The test file needs imports for Location, LocationManager, AMap, MapView, Marker and MapViewActivity.